If the screen is rotated while an install or restore is running, the work silently stops: the user never reaches the reboot step or sees the completion message. A rotation during the wait should not interrupt anything, and the operation should finish as if nothing happened.

Activity create currently initializes installTimer, restoreTimer, installDoneTimer and restoreDoneTimer on every pass, then disables each one. Per the existing comment, they start disabled and only the click handlers turn them on. A rotation recreates the activity and runs create again, so any timer that is mid-run (the 100 ms work step or the 5000 ms wait before reboot) gets re-initialized and switched off. Nothing turns it back on. The timers are tied to processBA, not the activity, so they already outlive the activity. The simplest fix is to leave them alone on recreation and set them up only when _firstTime is true. I could save and restore each timer's enabled state across recreation, but that adds bookkeeping for state the process already holds. The banner ad and layout code stays per-create, since it depends on the activity and on orientation.

For a test, the harness needs to keep the ActivityController from setup so a test can call recreate() to simulate a rotation. The test then clicks install, idles 100 ms, recreates, idles 5000 ms, and expects "Congratulations! Myanmar Installed". A restore counterpart would probably be worth adding later.